The RPC client serializes requests and parses responses through classes with unclear one-letter names (l, ag, w, aa under com.a.a). That makes the code hard to read and maintain, and the new home-screen download widget now depends on this client. The client should use the standard Gson API by its real names, while behaving exactly as before: a bad reply leaves no Response and puts a readable message in lastError.

Today RpcClient builds the request body with new l().a(request). In call it reads the stream with gson.a(reader, Response.class) and catches ag, w and aa, setting lastError through AppUtils.describeError each time. Nobody can tell from those names which is serialization, which is parsing, or which failure each catch handles. The widget calls client.call and shows client.lastError when the result is null, so the error path needs to be clear and kept as it is. I am switching to com.google.gson directly: toJson for the body, fromJson for the reply, and JsonSyntaxException, JsonIOException and JsonParseException as the catches. I am not adding a wrapper, because the rest of the class only needs these two calls.

Catch order matters. In Gson, JsonSyntaxException and JsonIOException both extend JsonParseException, so the broader catch has to come last or the code will not compile. I am keeping three separate blocks so the structure stays the same. The build also has to pull in Gson under its real package name, which I still need to check. A test should confirm that a well-formed reply parses into a Response with its arguments. It should also confirm that a malformed body makes call return null with a non-empty lastError and does not throw.